The list adapter for max-need entries crashes when a max_time value is six characters long, because month extraction assumes at least seven characters. Such values should show whatever month characters exist after index 5, followed by "月", instead of throwing.

In MaxNeedAdapter, when bean.getMax_time() is non-null and its length is greater than 5, the code calls substring(5, 7) to take the month from a yyyy-MM style value and appends "月". The guard only ensures a length of at least 6. A six-character value therefore asks for an end index past the string and throws StringIndexOutOfBoundsException, which probably takes down list rendering. The comment even claims that anything longer than five has at least seven characters, which is not true.

I could raise the guard to length greater than 6, but then a six-character value would fall into the else branch and display the whole raw string before "月". I prefer to keep the branch and clamp the end index with Math.min(7, length). A six-character value then yields the single character at index 5. Values of seven or more behave as before, and values of five or fewer still take the else path. I will correct the comment too. A test should cover lengths 6, 7 and longer, plus the null case.